Our load-more listeners, starting with GroupPurchaseLoadMoreListener, are written against SmartRefreshLayout types with opaque names (`a.j`, `b.b_2`) and an override named `b`. Nobody can tell what they implement. They should use the library's named load-more listener and refresh-layout types, and behave the same.

Right now GroupPurchaseLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2`. It overrides `b(@NonNull j refreshLayout)`, where `j` is `com.scwang.smartrefresh.layout.a.j`. The body sets loadMode 2 so that GroupPurchaseListCallback appends. What `b_2` and `b` mean is unclear from the names. I'm switching to `listener.OnLoadMoreListener` and `api.RefreshLayout` and renaming the override to `onLoadMore`. The body, the `activity` field and the constructor stay untouched, so the append behaviour and the empty-page loadMode == 2 path don't move.

I'm fixing the types in place rather than wrapping or adapting them. `@Override` then makes the compiler confirm that `onLoadMore` really matches the interface. The same swap has to happen together in the sibling listeners (Seckill, Information, Vedio, MyTeam, ThinkTank, Points, coupons and others). Whatever registers them on the refresh layout probably needs the matching setter, and that still needs a look. A test should check that triggering load-more still increments the page and appends to the list rather than replacing it.